In the contract-compliancy check, the value-pair method is called isEqual, which reads like a general equality test and is easy to confuse with equals. It should be renamed to say what it checks: that the customer's value matches the contract value. The compliancy output should not change.

The value holder inside ContractCompliancyHelper carries a customer value and a contract value. Its isEqual method returns Objects.equals(value, contractValue). The compliancy loop skips the KEY_ENTRIES keys and calls this method on every other entry. On the first mismatch it appends the row description, the key, and "value <> contractValue" to the output, then returns false. The name isEqual looks like an overload of equals, but the method only compares the customer value with the contract value. Because the helper compares many such pairs, I want a name that says "customer matches contract."

I'm renaming the method to isSymetric and adding a short comment saying the customer value equals the contract value. The spelling follows the name chosen. I'm keeping Objects.equals, so two nulls still count as matching and one null does not. The loop's caller changes to use the new name. Any other callers of isEqual in the project still need a search. A test should pin down the null cases, and that the first mismatch produces the same message and the false result.